The link-mic session stat notify struct cannot carry a second list of seat stats. Senders now put an extra seat-stat list under the next free tag, 5, and our client drops it on decode and never sends it. Both readFrom and writeTo should handle this list under that same tag. Older peers that omit it must still decode cleanly.

Today the struct holds five optional fields under tags 0 to 4. readFrom ends with the app id at tag 4, and writeTo writes the app id at tag 4 only when it is non-null. Nothing reads or writes tag 5, so an extra seat list from a peer is skipped silently. I add a nullable ArrayList of LinkMicSessionSeatStat and read it as optional at tag 5, so a missing tag leaves it null. On write I emit it only when it is non-null, following the app id pattern, so peers that do not know the tag see no change. I also update the class comment to six fields under tags 0 to 5, since it is the only place that states the tag contract.

For the read prototype I reuse cache_vSeats instead of adding another static cache. The element type is the same LinkMicSessionSeatStat, and the prototype only tells the decoder what type to build. The same tag number must appear in both readFrom and writeTo, or a peer decodes values into the wrong fields. Clone, equals/hashCode, the display methods and the Parcelable path probably need a look too, so that the new list survives being copied or parcelled. A test should round-trip a notify with the list set and with it null, and check that the list comes back intact, vSeats is unaffected, and a stream without tag 5 decodes to null.